The spin-timing values and the emitted-index collector use misleading names. `categoryWeights` actually holds per-category spin durations, and `Accent` is the spin easing curve. The collector's `countState` holds a closet snapshot, not a count. Several places also read the map into an unused local. Names should say what these things are, with no change in behaviour.

Today `categoryWeights` maps each category to a millisecond value that `SpinJob` passes as `durationMillis` to `tween`, next to the `Accent` easing. These are spin durations and a spin easing, so I'm renaming them `spinDurations` and `spinEasing`. In `CategorySelectionCollector`, the field `countState` is read and cast to `ClosetSnapshot`, so `snapshotState` is the honest name. I'll update the constructor parameter and the Javadoc that mentions it. The collector's `emit` and both branches of `StateSetAction` read `ClosetScreenKt.categoryWeights` into a local `weights` that is never used. I'll drop those reads rather than rename them. Dropping them also lets `StateSetAction` lose its `Map` import. It also lets me remove `@JvmField`, which probably only existed so Java code could reach the field directly. Any other Java references to `categoryWeights` would still need checking.

Behaviour stays the same. The durations stay 1200, 1500 and 1800, and the bezier control points are unchanged. `getValue` still throws for a category that is missing from the map, and the comment will say `spinDurations`. The null and empty guards in `emit` are untouched. A test should confirm each category's spin duration and that the collector still records selections from the snapshot.